The main photo-editing screen does not line up with the app's shared pieces. It calls the file provider, the frame list entries and the shared screen-to-screen state under names those classes do not offer, so the screen cannot be built or opened.

Separately, the four sticker category lists gain a second copy of every sticker each time they are filled. Users then see repeated stickers in the picker.

The screen should build and run against the real provider, frame and shared-state classes. Each sticker should appear exactly once, however often the lists are prepared.

This activity reaches into three collaborators under names they do not have. The camera path calls FileProviderHelper.e, which the helper does not declare. The helper is a plain FileProvider subclass, so the method I need is the inherited static getUriForFile. I keep the same authority, the package name plus ".my.package.name.provider", and the same file: cropImageFile when external storage is mounted, otherwise the fallback image path. The frame adapter asks for getThumbResId and getFrameResId, but the frame item exposes getThumbResourceId and getFrameResourceId. The save step writes AppData.savedImagePath, while the shared state holds the saved image in imagePath. All of these are straight renames to what the classes actually declare, and behaviour does not change. The frame screen now writes AppData.frameResId and AppData.framePosition. Wherever this activity reads the chosen frame back, it probably needs a look so it uses those same names.

The sticker problem sits in populateTemplate. Its own comment admits that each call appends the resource ids again, so a second call doubles every list. I could clear all four lists before refilling them, but that rebuilds lists that adapters may already hold. An early return once the lists have been filled is simpler and leaves existing contents alone. The guard checks only stickerList1. That is sound because the same method always fills all four lists together. If any other code adds to or removes from stickerList1 on its own, the check would mislead, and I still need to confirm nothing does. I will also update the doc comment so it describes the fill-once behaviour.

A test should call populateTemplate twice and check that each list's size stays the same. It should check that the saved image path ends up in AppData.imagePath. It should also confirm the content Uri resolves under the authority declared in the manifest. Running the launcher under Robolectric is a good smoke check that the screens now start.